Syncing the program stores more than it should. Besides the sessions that came from the server, the rows grouped on the Program screen end up in the local database, including header rows that all share id 0. The sync test only passes because it quietly drops id 0 before comparing, so the bug is hidden rather than caught. After a sync, the database should hold exactly the sessions from the server, minus deleted ones, and repeat syncs should keep that true. Separately, the screen's calendar permission explanation should be able to appear without blocking the sync alerts in tests.

Today `saveSessionsToDb` appends every session not flagged `isDeleted` to `sessions`. That is the same list the screen shows, and it is also the list that gets inserted. So whatever grouped rows are already on screen, headers with id 0 among them, get written too. In `syncStoresTheSessionsAndAssignmentsThenShowsThem` this is papered over by calling `ids.remove(Integer.valueOf(0))` before comparing against 1–6 and 8–11. I want the test to assert `storedIds()` directly, so a stray header fails it. The second-sync test only checks that 9 is absent, which is too weak. It should pin the full list after `requestApi(7)`: 1, 2, 3, 4, 5, 6, 8, 10 and 11. That covers session 3 coming back, session 9 staying dropped, and no 0.

In the activity, I would rather collect the non-deleted sessions into their own list and insert only that, leaving the shown list alone. That is better than filtering out id 0 at insert time, which would lean on the header convention. It is also better than adjusting the test, which would keep the bug. Deletion still starts only from the insert callback, so the delete ordering does not change.

There is another activity change with a knock-on effect: `collectMissingPermission` now returns false when a permission is missing. That probably lets a permission explanation dialog come up when the screen opens. The sync tests inspect the alerts, so `setUp` should grant READ_CALENDAR and WRITE_CALENDAR on the application shadow. Then no permission dialog stands over the alerts the tests look at.